Our logging calls pass bare integers such as 3, 6 and 7 to choose which kind of log an entry belongs to. Nobody reading `GLog.writeLog(..., 3)` in the GDT statistics reporter, the statistics manager, the SDK manager or the payment code can tell what the number means, and nothing stops someone from passing a value that means nothing. Every call site should name its log category in a readable, checked form, while each entry keeps the category it has today. No log message text or filtering behaviour should change.

In the GDT statistics class, every call to `GLog.writeLog` ends with the literal `3`. That covers the init path, including the catch around it, and also `onLaunchAty`, `onLogin`, `setRegister`, `setPurchase`, `onCompleteOrder` and `onResume`. The same pattern runs through the rest of the SDK. `ThirdStatisticsManager` passes `3`. `SdkManager`'s lifecycle hooks and `activityInit` pass `3` to `GLog.w`. `PayHelper` passes `3`, except for the not-logged-in branch, which passes `7`. `PayMoudle` passes `3`, except for the "not activated, don't sync orders" branch in `sync`, which passes `6`. The number plainly selects a log category, but nothing at the call site says which one, and any int compiles.

The root problem is that the category travels as a raw int. A reader has to open the logger to learn what `3` means. A typo like `33` would compile and probably fall through whatever switch or lookup the logger uses. My fix is to give the categories names in a `LogType` type under `com.sdk.utils.log`, next to `GLog`, and make the logging entry points take it. From the values in use I need at least three names: `CodeLog` for the common `3`, `CodeImport` for `7` and `CatchLog` for `6`. I will check whether `GLog` handles other values anywhere else and name those too, so the set is complete rather than limited to what these files use.

One option is to keep the int parameter and add static int constants. That fixes readability but still accepts any int, and callers could keep using bare numbers. Making the parameter type `LogType` is a bit more work, but the compiler then rejects unconverted call sites. That property is what I want, because it forces every file to be migrated. The cost is that each caller needs an extra import of `com.sdk.utils.log.LogType`, which each touched file gets.

The mapping has to be exact. Every `3` becomes `LogType.CodeLog`, every `7` becomes `LogType.CodeImport` and every `6` becomes `LogType.CatchLog`. It is easy to normalise everything to `CodeLog` by accident, so the two odd call sites in `PayHelper` and `PayMoudle` need care. Inside `GLog`, whatever decides filtering, prefixes or file output from the int has to read the same decision from the `LogType`. If it compares numbers, the type probably needs to carry its old numeric value so ordering or threshold checks keep working. Message strings stay exactly as they are, including the stale source-location markers like "(Analytics_GDT:34". `GLog.flush()` after the purchase log is unaffected.

Beyond the files I am editing now, every other `writeLog` and `GLog.w` caller across the project must switch over. If the int overloads are removed, the build will list any I miss. I still need to look for reflection or external callers of the int signatures. If third-party code calls them, I may have to keep a deprecated int overload that maps to the new type.

A test should pin down the mapping rather than the call sites. Logging through `LogType.CodeLog`, `CatchLog` and `CodeImport` should produce the same filtering and output as the old `3`, `6` and `7`. If the type keeps a numeric value, each constant's value should be asserted. A unit test on `GLog`'s category handling, with output captured, should be enough. Beyond that, a successful compile of the whole project confirms that no raw ints remain.